The registration screen no longer compiles since the navigation configuration now exposes its graph resource as a Kotlin property and the navigation library's graph-setting API has changed. The registration flow must build again and still load the same navigation graph, with or without a graph passed in by intent.

The activity picks a graph id in two places. In the first, it uses the id from the intent extra GRAPH_ID_EXTRA when present. Otherwise it falls back to navigationConfig.getNavigationGraphRes(), and then calls navController.setGraph with the inflated graph. In the second, it inflates the config's graph and assigns it to navHostFragment.navController.graph. The config is now Kotlin with a property, so Kotlin callers must read navigationConfig.navigationGraphRes instead of calling a getter. Both call sites need that change.

For setGraph, the single-argument call probably no longer resolves cleanly against the updated Navigation API. Passing null explicitly as the start destination arguments keeps today's behaviour: no args are passed to the start destination. I could switch this site to the graph property setter, as the second method does, but keeping setGraph leaves the intent-extra branch clearly unchanged. Tests should check that the extra's graph wins when present, that the config graph is used otherwise, and that the start destination gets no arguments.